Presenters import their scheduler abstraction from several different packages. They also thread streams through it in different ways: some use an extension, some a free function, and completables use a separately named helper. The wanted result is one shared scheduler type and one uniform way to apply default threading everywhere. That makes presenters consistent and easy to wire and test.

QuestsFeedPresenter takes a `Schedulers` from a `schedulers` package and calls `applySchedulers(schedulers)` on the completable from `observeQuestsEnabled(true)` before `subscribeCompletable`. Sibling presenters pull a `Schedulers` from `b5`, `rx`, `scheduling` or `threading`. They mix the `applySchedulers` extension with a free-function form in CryptoVendorPresenter and with `applyCompletableSchedulers` in UserCoinsPresenter. That scatter is the real problem: DI has to supply look-alike types, and callers have to remember which helper suits which stream type.

I'm moving every presenter to `app.core.scheduling.SchedulerProvider` and to a single `withDefaults(schedulers)` extension that I overload per stream type. Completables then need no separate name. Here it is a straight swap of the import, the constructor parameter type and the call. Navigation to `BackScreen` on completion stays the same. The DI bindings for this presenter still need a look, so it receives the new provider. A test with a trampoline provider should confirm that completion still navigates back.